The province adapter, like the other list adapters in the setup dialogs, extends RecyclerView members by names that are unclear: e_2, b0, i, h and c. It has to use the real RecyclerView.Adapter and ViewHolder API. Then it builds against the published AndroidX RecyclerView and is called for creation, binding and item count. It also becomes readable and consistent with the other adapters.

ProvinceAdapter now extends RecyclerView.e_2 and overrides i, h and c. Its holder extends RecyclerView.b0. By their signatures and bodies these map to onCreateViewHolder (it inflates item_country and wraps it in a ProvinceViewHolder), onBindViewHolder (it sets the title and attaches a fresh listener per bind) and getItemCount (it returns items.size()). Against the standard RecyclerView library those names mean nothing. The @Override annotations would fail, or the framework would never call these methods. So I rename the superclass to RecyclerView.Adapter, the holder base to RecyclerView.ViewHolder, and the three methods to their real names. The bodies stay the same.

I keep the raw Adapter type rather than making it generic over ProvinceViewHolder. That matches the country, currency and timezone adapters, which I'm converting the same way, and it keeps the cast in onBindViewHolder. Going generic would mean reworking all four together. The callback still goes to ProvinceSelectListener, which casts it to CountryDialogFragment. Nothing there changes. The language adapter also calls e.b(), which becomes notifyDataSetChanged(). Other callers probably need a look too. A test should check that getItemCount matches the list size and that binding sets the province title on countryTextView.